The "backend.url" system property is supposed to send every request to the configured server instead of the host the URL names. Today that only holds for the shared OkHttp client that NetworkConfig builds. Requests made through a different OkHttpClient, such as the API requests that carry their own client, still go to the real host. That breaks local and test setups that rely on pointing the whole app at one backend.

Today the redirect is an anonymous lambda interceptor inside the okHttpClient getter of NetworkConfig. Only that cached client gets it. On each request the lambda reads System.getProperty("backend.url") and parses it with HttpUrl.parse. If that yields a URL, it rewrites the request URL's scheme, host and port to match and keeps the path and query. If not, the request goes through unchanged. Any code that builds or receives another OkHttpClient never sees this interceptor. The new GET request class, which calls newCall on params.client, would reach the real host even when the property is set.

I will lift the lambda out into a public property on NetworkConfig, backendRedirect, as an okhttp3.Interceptor. The getter then adds that property instead of an inline copy. The request class can do params.client.newBuilder().addInterceptor(NetworkConfig.backendRedirect), and no second copy of the rewrite logic can drift. The property still has to be read per request and not captured once, so a test can set it after the client exists. If the property is unset or does not parse, the interceptor must pass the request through untouched. Tests should pin that a request from a separately supplied client lands on the configured backend, keeping its path and query. The splash activity tests probably depend on exactly this.